The lesson stage screen, where a learner steps through a lesson's exercises, does not work against the standard AndroidX activity, fragment and RecyclerView APIs. Its base class and many calls use unclear short names that do not match the public library. The results screen it opens has the same problem. Several exercise types also open the wrong exercise screen, and types 108 and 112 share one screen when they should each have their own. A learner should be able to open a lesson, work through every stage in order, watch the "item N of M" counter advance, and end on the pass or fail results.

Right now LessonStage extends a base class called d_2 and calls members named a, c, i, k and R on the recycler, its layout manager, the adapter and fragment transactions. What each one does is unclear from the name. I can only infer it from how it is used: a scroll listener, the first visible position, a smooth scroll, the item count, a data refresh, a transaction with animations, a replace, a transition and a commit. Nothing here reads as the public AndroidX API, so the activity cannot be checked against the real library. The stage strip, the permission prompt and the fragment swap are the parts that break.

I'll rebind each call to the API its usage implies. The activity extends AppCompatActivity. The strip uses addOnScrollListener with onScrollStateChanged, findFirstVisibleItemPosition and smoothScrollToPosition. The counter uses getItemCount and notifyDataSetChanged. The permission check uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The swap uses getSupportFragmentManager().beginTransaction() with setCustomAnimations, replace and setTransition.

The two commit calls are ambiguous, since one path uses b() and the other a(). I'll use commitAllowingStateLoss when a stage loads, because that load can be triggered from a presenter callback after state may already be saved. The results swap gets a plain commit. I'm keeping the existing logic as it is. The IDLE check still sets lastVisibleIndex to first plus 7. The RECORD_AUDIO request for types 104, 105 and 109 still uses request code 10 and still shows the fragment either way. The counter still subtracts one from the item count, and the animation choice still depends on currentIndex against previousIndex.

The type switch needs real attention, not just renaming. Each type must open the screen that matches its exercise. Types 108 and 112 stop sharing a fragment and each get their own. I'm also re-checking the 120 to 125 block, where 120 and 121 currently point at Item120Fragment and Item121Fragment. An unknown type still returns early. That leaves the previous fragment in place after the title and loading state have already changed, and I'm not touching that behaviour here.

Other files have to move with this one. ResultsPassFragment has to extend the AndroidX Fragment and override onCreateView. Its k() and c() become getContext() and getActivity(), to match the AndroidX Fragment. StageAdapter's colour lookups become ContextCompat.getColor. Its click handler has to call whatever the presenter's completion check is really named, probably isComplete, before saving the old stage's result. The exercise fragments themselves also need to be real Fragment subclasses under their new names, and that still needs a look.

The test should drive a full lesson rather than just open the screen. Open lesson 1 from the beginner page and go through its three stages, exercises 101, 121 and 111. At each step, assert that the counter reads "item i of 3". On stage three, answer the word exercise and press check, then wait for the stage to report itself complete before tapping next. After the last next, the results fragment should be showing with the "Passed" message, and the following lesson should open. That exercises the scroll-free navigation path, the replace transaction, the counter arithmetic and the results swap together.